The tab bar's dropdown menu (Close, Close Others) is built from its own dedicated content class. Other screens probably need the same kind of menu. The tab bar should use a shared dropdown content from the UI library, so menu behaviour stays consistent across the app and is maintained in one place.

TabBarKt currently hands P.m_2.a a composable lambda built from a TabMenuContent instance. That instance holds onClose, onCloseOthers and menuExpanded. The menu items and expanded-state handling are probably duplicated in other menus. I want one reusable content type in app.ui.library, with a trailing int that selects which variant to render. The tab bar would pass 1. Making one shared class keeps the call site nearly identical: same three captured values, same key 2068792271, same composer. I would rather do that than keep TabMenuContent and copy its body elsewhere.

The shared class has to reproduce exactly what TabMenuContent did for variant 1. That means item order, the dismiss behaviour through menuExpanded, and both callbacks. Once nothing references TabMenuContent, it should go. A test should open the tab menu and check that both items appear. It should also check that each one fires the right callback and then collapses the menu.